The compass page keeps reacting to accelerometer and magnetic-field readings after the screen is paused. Because of that, its direction still changes while it is hidden. It should stop following the sensors when paused and pick them up again when resumed.

Right now CompassFragment's onPause only calls super. Each onResume builds a sensorListener and registers it with SensorHelper for both TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, and nothing ever unregisters it. A paused compass therefore keeps updating viewModel.direction. Every resume also adds another registration on top of the earlier ones. The fix is to keep the listener that the most recent resume registered in a field and pass it to SensorHelper.unregister in onPause. A single call should cover both sensors, since they share one listener. I still need to check that SensorHelper.unregister really drops the listener for every sensor type it was registered under. The field starts as null, so a pause that comes before any resume does nothing.

The existing test sends gravity and field readings and expects "东北90". The new test should pause the screen and send the same readings, and the direction should stay at "北0". It should then resume, send the readings again, and see "东北90". This shows that unregistering on pause does not stop the compass from listening again after resume.